Three map problems on the time-share rental screen. The "charging station" button should show charging stations near the user's saved location in Amap. Today it starts turn-by-turn navigation to an arbitrary point about 0.10 degrees north-east of that location. When the map is moved to some other point, the blue "my location" dot jumps there too, so the user loses track of where they actually are. The compass heading on the dot also gets stuck if the phone turns slowly. Each of these misleads users about stations, position or direction.

The charging-station click handler reads the saved location and calls MapNavigator.openAmapNavigation with a destination of latitude + 0.10 and longitude + 0.10. That is a made-up destination, and the user never asked for a route to it. What they want is a search. Amap's nearby-POI scheme takes a keyword and a centre point. So I'm giving MapNavigator a small helper that builds that URI, with the keyword, the package name as sourceApplication, lat, lon and dev=0, and opens it through the same start(..., AMAP) path the other helpers use. The click handler then passes "充电桩" and the raw location. Adjusting the offset or asking for a destination would keep the wrong kind of intent.

In the method that moves the map, the latitude and longitude parameters shadow the fields. The MyLocationData builder uses the parameters, so the dot is redrawn at the camera target. I want the builder to use this.latitude and this.longitude, the user's last fix. The LatLng for the map status should keep using the parameters so the camera still moves to the target. The comment needs updating to match. Someone should also check other callers of this method and confirm nothing relied on the dot following the camera.

In onSensorChanged, lastSensorValue is overwritten on every event, even when no redraw happens. A steady drift of under 1 degree per event is then always compared against the previous sample and never crosses the threshold. Moving the assignment inside the `> 1.0` branch makes the comparison run against the last redrawn value, so small steps add up and eventually trigger a redraw. A test should feed azimuths 90.0, 90.6, 91.2 and expect one redraw, at 91.2. A jump such as 90.4 to 91.2 is under 1 degree and should still not redraw.